The menu tests are flaky. Several of them place the mouse over an entity once and then wait for the menu to show the expected top entry or entry count. If the view is still scrolling because the player is walking, the entity moves out from under the cursor, and the wait either times out or picks up another entity's entries. The tests that hover an NPC, player, ground item or tree should keep pointing at that entity until the menu matches. They should then pass reliably no matter where the camera is mid-walk.

Today each test calls `hover(type)` one time, which finds the entity of that class and moves the mouse onto it. The test then calls `StandIn.await` with a condition on the menu: the top entry's text and colour, `ActionCounter.count`, or the full entry list. In `choose` and the tree walk the sequence is hover, `StandIn.cycles(2)`, then await. In the text-colour cases and the Guard checks after Cancel and after the ground walk, there is no pause between hover and await. In every case the mouse position is fixed at the hover coordinates, and only the condition is polled.

That fails whenever the view follows a walk. Several of these checks come right after a click on the ground, such as the click at 260,160 before the Guard's plain entries are checked, or the walk before the tree. The scene then shifts while the test waits, so the screen point that was over the Guard or the tree a moment ago now lands on ground or on something else. The condition can never hold, or it holds only by chance once the camera settles. The cause is the stale hover position, not the condition itself.

I plan to add a private helper, `hoverUntil(type, condition)`. Inside a `StandIn.await` it re-runs `hover(type)` on each poll, lets two cycles pass so the menu can rebuild for the new mouse position, and then evaluates the condition. It returns the last coordinates so callers like `choose` and the tree case can click exactly where the matching menu was built. I store those coordinates in a one-element array because the lambda cannot assign a local. I prefer this to adding a fixed wait for the walk to finish. The tests don't know how long the view takes to settle, and re-hovering keeps a check correct even if the view moves again. I also prefer it to putting the loop into `hover` itself, because `hover` probably has callers that only want one position.

Edge cases: `hover` may return null or throw when no entity of that type is on screen for a moment. Inside the await that should just make the poll retry or fail like before, but how `hover` behaves in that case still needs a look. The two-cycle pause now runs on every poll, so slow conditions take a bit longer but stay bounded by the await's own timeout. Clicks still use the coordinates from the poll where the condition held, so right-clicks hit the entity the menu describes.

All five call sites switch to the helper, and no production code changes. The tests should still pin down the same things as before. The cases loop must give the exact top text and drawn colour for each entity type, and `ActionCounter.count` must be 4 for the tree. The tree walk must go to "59,55", and the Guard's entries must return to the plain list after Cancel and after the ground walk, now without depending on when the camera stops.